The restart lambda for the PreferenceCollections composable still calls it through PreferenceCollectionsKt. The composables now live in PreferenceCollectionsKtKt, so that call no longer links. Recomposition of this screen must keep working, with the same arguments and flags forwarded as before.

PreferenceCollectionsInvoker is the Function2 that the recompose scope runs to restart PreferenceCollections. It ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards showTitle, showSubtitle, showToggle, showDescription, preferences, onChange, modifier, the composer, the adjusted flags and the unchanged defaultFlags. The only thing wrong is the owner class of the static call. The same move to a ...KtKt holder is happening for LoadingState and the SkipIconButton playback buttons, so I am retargeting the call and not adding a forwarding shim in the old class. A shim would keep two entry points alive for no benefit.

The argument order and flag handling stay exactly as they are, and the method still returns Unit.INSTANCE. Any other callers of PreferenceCollectionsKt probably need the same update, and I still need to search for them. A test should trigger a recomposition of this scope and check that PreferenceCollections is re-invoked with the stored arguments, bit 0 set in the changed flags, and the original default flags.